The robot remote screen keeps sending heartbeats to the robot after it goes away. This happens when the screen is destroyed without finishing, such as on a rotation. It also happens when the user taps Retry and leaves before the robot answers the connectivity check. A closed screen should stop its heartbeat cycle and not start a new one, so the robot isn't driven by a remote nobody is looking at.

Right now the heartbeat runs on myHandler. Once the probe succeeds, onSuccess calls sendRemoteControl(5), which sends a heartbeat and starts the 10 s cycle. The cloud path calls it too after setting isLocal = false. The local probe's onError reposts reTryRun every 500 ms, up to 20 times. None of these callbacks checks whether the activity still exists, and nothing clears the handler. Whatever cleanup exists probably hangs off finishing. A rotation destroys the screen without finishing it, so the pending heartBeatRun survives. A late answer to a Retry tap also restarts the cycle on a dead screen.

I'll override onDestroy to call myHandler.removeCallbacksAndMessages(null), which drops the heartbeat and any pending retry. I'll also return early from the three async callbacks when isFinishing() or isDestroyed(). Clearing in onDestroy alone isn't enough, because a callback arriving after destroy would post again. The test should build the activity, check that heartBeatRun is pending, destroy it without finishing, and check that it's gone. It should then tap btnRetry, finish, pause and destroy before the answer arrives, idle, and confirm that no heartbeat is queued.